The campaign tab on the dashboard is blank. It shows nothing and only writes a log line when it opens. Retailers have nowhere in this tab to see the campaigns that apply to them. The tab should offer two pages that the user can swipe between or pick from labelled tabs. The first page lists the CYD campaigns and the second lists the national campaigns. The tab should still log when it is shown, as it does now.

Right now CampaignFragment is a BaseFragment over SpecialViewModel and SpecialFragmentBinding. Its initViews is empty, and createBinding inflates SpecialFragmentBinding, so the fragment borrows another screen's layout and has no views of its own. That is why the tab is empty. Only the logging when it is shown does anything. Both kinds of campaign list probably already exist as fragments: CydCampaignFragment, reached through its Companion.create(), and CampaignListFragment with its FACTORY. What is missing is a container that hosts both of them.

I'll give the fragment its own CampaignBinding, which holds a tabLayout and a ViewPager2 called pager, and switch the generic parameter and createBinding over to it. One option is to swap child fragments into a frame by hand whenever a tab is selected, but then I would have to manage the back stack and keep state myself. A FragmentStateAdapter built with this fragment as its host handles those lifecycles under the child fragment manager. TabLayoutMediator keeps the tabs and pages in step. The adapter reports exactly two items: position 0 makes a CYD fragment and any other position makes the national list. The mediator labels them R.string.cyd_campaigns and R.string.national_campaigns, so those strings and the layout need to exist. SpecialViewModel stays as the view model.

A test should open the dashboard's campaign tab and check that there are two tabs with those labels. It should confirm that the first page shows the CYD list and that selecting the second page shows the national list. It should also check that recreating the fragment does not leave duplicate child pages behind.